In TPLoginDialog, the click handler for the row of icons switches on a copied loop index whose name, i1, says nothing about what it holds. Readers can't easily tell the switch depends on which icon was tapped. The variable should have a descriptive name, with behaviour unchanged.

In the loop that builds iconImg, each ImageView gets its drawable from TPLoginVariable.iconsList[i] and is added to floorLayer. A click listener is then attached. Because the anonymous View.OnClickListener can only capture a final or effectively final local, the loop counter is copied into final int i1. The handler's switch on that copy chooses the action. Per the comment, index 2 asks before opening the dialer, 3 switches to the SEC_AREA view and closes the dialog, 4 opens the first OPEN_ACCOUNT_URL entry, and any other index does nothing. The name i1 hides that this value is the icon's position.

I'll rename it to iconIndex, both where it is declared and in the switch. The final copy has to stay, since capturing i directly won't compile in an anonymous class. Dispatch is unchanged, so a test that clicks icons 2, 3 and 4 should still trigger the same actions, and any other icon should still do nothing.